The live-class list test covers only two of the three classes. It checks that a class before air time can be reserved and that an on-air class opens the live room. It never checks the locked class, "公开课 考前答疑". Tapping that class's button should offer the unlock dialog and should not reserve the class. Nothing pins this down today, so a regression that reserves locked classes, or shows nothing, would pass unnoticed. The test, and its name, should cover this case too.

The test launches CourseLiveListVerticalActivity with is_all set to true and waits until three class names appear. It taps tv_make on "冲刺第二讲 呼吸系统" and waits for the label to read "已预约". Then it taps "冲刺第一讲 循环系统" to go through the CC live login into LivePlayActivity. The third row, "公开课 考前答疑", is loaded but never used. That class is probably locked in the fixture data, which still needs a look. For a locked class the button should not reserve; it should offer an unlock.

I'll put the locked-class step between the reservation and the on-air entry. The entry step waits on the next started activity, so a dialog left open, or a stray start, would get in the way there. After the tap I poll with idle until ShadowDialog.getLatestDialog() is a PositiveUnlockDialog, because the dialog may be shown asynchronously. I check the dialog's type rather than text inside it, since the type is the stable signal for "unlock offered" and copy can change. Then I dismiss it so the rest of the flow starts clean.

The test should show two things: the unlock dialog appears, and nothing was reserved. So after dismissing I assert that the row's tv_make still reads "预约", not "已预约". That catches a handler that both shows the dialog and reserves. The test's name changes to say classes are reserved or unlocked. The only other edits are imports for PositiveUnlockDialog and Robolectric's ShadowDialog.